When the user switches to another device on the history screen, the charts should reload for that device. The device-change check no longer fits the reworked history fragment, whose charts are built from typed data models, so the refresh has to line up with it again.

Today `checkDeviceChange` compares the stored `deviceAddress` with the selected device's `mACId`. On a mismatch, with an adapter present, it starts a `lifecycleScope` coroutine. That coroutine builds an untyped `arrayListOf<Any>()`, fills it through `loadChartData` on `Dispatchers.IO`, then hands it to `updateChartView` on `Dispatchers.Main`. The history fragment is now a `BaseFragment` whose `LineChartViewAdapter` is driven by `DataModel` rows. A list of `Any` no longer matches that, and the old helper pair does not suit the fragment's flow.

I'll keep the same IO-then-Main structure and pass one typed `ArrayList<DataModel>` between the two steps. It goes inside a `Ref.ObjectRef` holder, so the IO step can replace the list and the Main step still sees the result. The IO step calls `resetMenuVisibility` and the Main step calls `updateChartList`. Their signatures in the fragment probably need to take that holder, and I still need to check them. The null check on `chartViewAdapter` also needs a look, because the field is now `lateinit`. A test should confirm two things. First, a device change fills the chart list with `DataModel` entries and updates the adapter on the main thread. Second, a null `deviceData` or an unchanged address does nothing.